In the song and video pager adapters, the view inflated for each page is called `contact_child`. That name looks left over from some unrelated contact list, and it confuses anyone reading the adapters. The variable should have a name that says it is the page's card, with no change in behaviour.

In `instantiateItem`, SongPagerAdapter inflates `R.layout.layout_child` into `contact_child`. It looks up `imgSong`, `txtSongName` and `txtArtist` through that view, fills them from `songs.get(position)`, adds the view to the container and returns it. VideoPagerAdapter does the same thing with `videos`. How `contact_child` came to be the name is unclear, but it says nothing about a song or video page. I'll rename it to `card`, since it is the single visual card for each page. I'm keeping the layout resource and the view ids as they are. Renaming those would reach into the XML and possibly other users of `layout_child`, which is more than this cleanup needs.

It is a plain local rename, so I replace every use inside the method in both adapters together. That keeps them consistent, and no reference to `contact_child` is left behind to break the build. Nothing else changes: the click listeners, the text shortening logic and `destroyItem` all stay as they are. There is no new behaviour to test. A successful compile, plus pages still showing the right artwork, title and artist, is enough to confirm it.